Several places in the app pass raw Android numbers, such as 268435456 for the new-task intent flag or -1 for an OK result, where the framework's named constants exist. Each needs a comment to explain it. Replace them with the named constants so the code reads for itself, with no change in behaviour.

In MyLocationMessageItemProvider, the click handler builds an Intent for MessageLocationMapActivity and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), needed because the view's context may not be an Activity. The value is right, but the literal hides its meaning and is easy to mistype. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so the flag the activity launches with does not change. I keep setFlags rather than switching to addFlags, because the point is readability and setFlags keeps the exact flag set. I still want the comment to say why the flag is needed, just without the number.

The same cleanup covers sibling files. The setResult(-1) calls and the resultCode == -1 checks become Activity.RESULT_OK, which needs an android.app.Activity import where there isn't one. setBackgroundColor(0) becomes Color.TRANSPARENT. All of these resolve to identical values, so there is nothing new to test beyond the code compiling. A quick check that the map screen still opens from a location message is enough.